Several Robolectric tests record which row ranges a RecyclerView adapter announces as inserted, and each one does it with its own inline anonymous observer. We want that recording defined once and shared by the paging tests. The tests should keep checking the same behaviour, with less repeated boilerplate.

Right now QueryServiceActivityTest and NewsFragmentTest each build an ArrayList, register an anonymous RecyclerView.AdapterDataObserver on the list's adapter, and in onItemRangeInserted add a "start+count" string. The two copies match line for line, except that one reads the adapter from `list` and the other from `results`. The only point is to check, after a scroll, that the next page arrived as a single insertion. StubServer already holds the shared waiting helpers these tests use, such as awaitNoRequests and settle, so it is the natural place for a static helper. The helper takes the adapter, registers the observer, and returns the live list. A custom assertion or matcher would take more work than two call sites need.

The helper takes RecyclerView.Adapter<?> so that any adapter type fits. It has to register before the scroll, just as the inline code does now, because inserts that happen earlier are never recorded. StubServer needs the RecyclerView import. QueryServiceActivityTest no longer needs ArrayList, although it probably still uses List. The existing assertions on the inserted list should pass unchanged, and that is the test of this refactor.